Several names across the plugin don't say what they hold. The deserializer's field `list` actually holds a comma-joined string, and elsewhere there are misleading names like `arena1`, `IDragonsGame`, and setters called `getColor` and `getName`. Rename them so the code reads truthfully, with no change in behaviour.

In ResultSetDeserializer, the constructor takes a String and stores it in a field named `list`. `execute()` then builds the real list, `newList`, by splitting on ", ". An empty string is handled first and gives an empty list, because splitting "" would give one empty element. Having a String called `list` next to a List called `newList` is confusing, so I'll rename the field and the constructor parameter to `serialized`. The split separator, the empty check and the return of `this` stay as they are.

This is part of a wider naming pass, so other files change too. In GameTeam, the methods wrongly named as getters become `setColor` and `setName`, so any callers of the old names probably need updating. Everything else is a local rename that changes no behaviour. A test should confirm that "" still gives an empty list and that "fire, ice" still gives ["fire", "ice"].